When a user frames a photo and skips adding music, the flow from the frame editor through the preview to the saved collection needs to hold together. The image should be saved into the Frames collection at the same width as the card the user edited, not some other size. After saving, "go to collection" should open the saved frames list, and tapping the new item should open it in the saved-item preview. Right now none of this no-music path is checked, so a break anywhere along it could go unnoticed.

The frame-with-music tests only follow the path where a song is picked and a video is produced. When the user confirms without music, the editor hands off to FrameVideoPreviewActivity with the type extra "na". From there, saving should write a still image under Collection/Frames in the external files dir. Nothing pins the size of that image. It should probably be captured from the editor's card_main view, so its width should equal that view's width. If the export scaled or re-rendered the frame, the saved picture would not match what the user saw. Nothing covers the hop from the save dialog into FrameSavedActivity and then into FrameSavedPreviewActivity either.

I'd rather drive the whole journey in one Robolectric test than unit-test the bitmap export alone. The point is that the pieces agree: the same file the preview writes is the one the list shows and the pager opens. I build the editor with a local PNG as frameUrl so no network is needed. I click done and accept the dialog, then assert the "na" type on the started intent. I build the preview from that intent, let it settle, and save. Then I read back the single file in Collection/Frames and compare its width with card_main's width. Exactly one file must exist, so the folder has to start empty in this test.

Next I tap btn_go_to_collection and build FrameSavedActivity from the preview's next started intent. I wait for rv_card_saved to bind position 0, since the list probably loads off the main thread. Then I click that item and check that the next activity is FrameSavedPreviewActivity. Finally I set it up and make it visible and let it settle, so a crash on opening would fail the test.